The orders screen's handlers and loaders are all typed against OrdersInteractor, but the screen's view model is really a presenter, and the naming gets in the way when reading or changing the code. Every place that holds or casts to that class, including the order-updated handler, should refer to the presenter type instead. Behaviour must stay exactly the same.

OrderUpdatedHandler keeps a reference named interactor, typed as OrdersInteractor. In invokeSuspend it copies that reference into a local and reads removedOrderIds from it, then checks membership using the event order's startDistance. That check depends on the list holding the same kind of value, as the comment notes, and I am not changing it. The only problem is the declared type. The referenced class acts as the screen's presenter, so I am retyping the field, the constructor parameter and the local as OrdersPresenter. The removedOrderIds field must still exist on OrdersPresenter, and I still need to confirm that.

I am keeping the field and parameter names as interactor and ordersInteractor, even though they are a bit odd, so the change stays small. The same retyping applies to NetworkErrorHandler, ConnectionStateHandler, OrderAddedHandler, FilterConfigHandler, the collectors, and the casts in OrderIdListener. The load coroutines also move to driverRepository.store and need a FareCalculator cast, which probably reflects how the presenter exposes the repository. A test should check that an updated order whose startDistance appears in removedOrderIds is handled exactly as it was before.